Some loan-feature callers look up a feature's inner API by naming both classes as named arguments, interfaceClass and apiClass, when calling ServiceLocator.getFeature. The locator only accepts positional getFeature(apiClass, innerApiClass), so those calls don't compile. Please support that named form so they resolve through the registry like the existing lookups.

ServiceLocator's companion has a family of lookups: getFeature, getFeatureApi, getComponent, getInternalFeature. Each takes an outer class and an inner class positionally and delegates to Registry.getInner. getApi already follows a named-only pattern with a leading vararg namedOnly: Unit, so callers must write obligatoryComponent = and requiredComponent =. The failing callers write getFeature(interfaceClass = ..., apiClass = ...). That can't bind to the existing overload because its parameter is called apiClass but means the outer class there. Renaming those parameters would break named callers of the old form.

So I'm adding a second getFeature overload with the same vararg namedOnly: Unit guard and the parameters interfaceClass and apiClass. It forwards to Registry.getInner(interfaceClass, apiClass). The guard keeps the two overloads apart: a positional two-class call still resolves to the original, and only named calls reach the new one. Both are @JvmStatic. I should probably check that Java callers using two Class arguments don't now see an ambiguous match. A test should confirm that the named form returns the same instance as the positional form for the same pair of classes.